The honor header view can only be filled from the signed-in account together with achievement info. Screens that show an honor answer need the header to display that honor's own user: photo, avatar badge, shortened name and phone. They also need a simple way to show or hide the whole header. Without this, those screens cannot present who earned the honor.

Today HonerHeaderView fills its views from an Account and an AchievementInfo. The phone row appears only when info.hasPhonePermiss is set and account.phone is non-empty. The user name goes through QuestionAnswersUtils.abbreviateGbk. Reusing that path for an honor would mean building fake Account and AchievementInfo objects from a LearnHoner, which is awkward and misleading. So I'd add a separate setData(LearnHoner) that reads userImg, userAvatar, userName and phone straight from the honor. The honor probably carries no permission flag of its own, so the phone shows whenever it is non-empty and collapses to GONE otherwise. The avatar gets an empty string instead of null when it's missing, and the photo falls back to icon_face_default.

A null honor returns early and leaves the current contents alone rather than clearing them. For toggling the header I'd use showHoner(boolean), switching between VISIBLE and GONE so the layout collapses. Callers that display honors still need a look to wire these in. A test should check that null changes nothing, that an empty phone hides the row, and that the name is abbreviated.